The result code that the house-selection screen returns, after a user picks a house, has a long, screen-specific name. It should have a shorter, general name that callers can read easily. The value 1314 must stay the same so that existing result handling keeps working.

Today MineHouseSelectedActivity declares the public constant RESULT_CODE_SELECTED_HOUSE with the value 1314. When a house is tapped, the click handler saves it as the default room through RoomCache, marks it in selectedHouseAdapter, calls setResult with that constant and finishes. The value and the flow are fine. Only the name is wordy, and I am renaming it to RESULT_SELECTED while keeping the value. The comment just above already says the selection reports back through result code 1314, so it remains accurate.

Because the constant is public, any caller that compares resultCode against the old name will fail to compile. I still need to search the project and update every reference. The navigation from MineHouseAddActivity is also being renamed to selectBindingRoomForValidation, so its result handling probably needs a look as well. A test should pin down that selecting a house finishes with result code 1314 and saves the default room.